Several raid tests place a bed by repeating the same three-line world call that sets a bed head block at y 64. Each test carries its own copy and its own BlockBed import. I'd like one shared way for tests to put down a bed, so the tests read clearly and stay in step.

Right now RaidVillagersTest builds a BlockPos at (12, 64, 12) and calls world.func_180501_a with the bed block's default state, setting BlockBed.field_176472_a to HEAD and passing flag 3. RaidsBackportTest does the same at (8, 64, 8), and RaidTest does it at (16006, 64, 6). The Scenes helper class already offers village, villager and player builders, so a bed builder belongs next to them. It takes x and z, fixes y at 64 to match the other scene pieces, places only the head half (enough for a villager to find), and returns the position so the assertions still have it.

In this test I swap the inline placement for Scenes.bed(12, 12) and drop the now-unused BlockBed import. Blocks is probably still used elsewhere in this file, so that import stays. The other tests change the same way. Behaviour should be identical, so the existing assertions about near and far villagers hiding are the check.